The callback class `x` uses single-letter methods (`b`, `c`, `d`, `e`, `a`, `f`, `g`), so callers and subclasses cannot tell which one handles load failure, load start, resource ready and the rest. Give them names that say what they do, with no change in behaviour.

Right now `x` exposes `b(Drawable)` for a cleared load, `c(Exception, Drawable)` for failure, `d(Drawable)` for start, `e(v, t.g)` for a ready resource, `a(j0)` for size, `f(i0)` for the request and `g(Target)` for storing the Glide target. The Glide wrappers in `f0` call these from inside their own `onLoadFailed`, `onLoadStarted`, `onLoadCleared` and `setRequest`. So the call sites already pair most letters with a Glide callback. I'll take those Glide names (`onLoadCleared`, `onLoadFailed`, `onLoadStarted`, `onResourceReady`, `getSize`, `setRequest`, `setTarget`) so the two sides read the same. Inventing a separate vocabulary would keep the mapping opaque.

Bodies stay exactly as they are. That covers the `displaysItself` early return, the `h` check on the Glide target, and `getSize` passing `Target.SIZE_ORIGINAL` for both dimensions. Every caller and override has to move with the rename. That means `f0`'s calls and `setTarget` registrations, and the anonymous `x` in `PicassoImageLoader.displayImage`, whose `super.` calls must use the new names. Other subclasses probably exist, and I need to find them. Because an override without `@Override` is not checked, a missed override compiles but silently stops being called. That makes the search essential.

A test should check that a subclass overriding `onLoadFailed`, `onLoadStarted` and `onResourceReady` still receives each callback from `f0`.